In ShortcutHelper.createShortcut, the first parameter is called issueBrowserClass, yet the method can pin a launcher shortcut to any activity. The misleading name suggests it only works for the issue browser. The parameter name should describe what callers actually pass, with no change in behaviour.

Today createShortcut returns early if ShortcutManagerCompat reports that pin requests are not supported. Otherwise it builds an Intent aimed at whatever class is passed in and sets the action to ACTION_MAIN. Nothing in the method treats that class as an issue browser, so the name issueBrowserClass misleads every caller and reader. The fix is to rename the parameter to activityClass and update its single use in the Intent constructor. I am keeping the raw Class type as it is. Tightening it to Class<? extends Activity> would be a signature change that could affect callers, and I want a pure rename here.

Because only a parameter name changes, callers need no edits. The label, icon and pinning logic further down also stays untouched. The same cleanup is going on elsewhere, such as the onClick parameters becoming dialog and which, and EventBus's async flag becoming notRegistered. No new test is needed. It is enough that the project still compiles and that shortcuts still open the activity passed in.